Our no-argument callbacks, such as SaveNotificationSettings, implement an opaque interface, eb.a_2, whose method is just a(). That makes them awkward to pass to Kotlin code that expects a standard zero-argument function. I want them to be usable as ordinary Kotlin function values without wrappers.

SaveNotificationSettings implements eb.a_2 and does its work in a(). It reads the vibrate state and unboxes it, updates the view model, writes preferences, reloads them and calls onDone. The behaviour is fine. The problem is the interface: eb.a_2 is a one-off type with an unclear name. Callers like LambdaAdapter hold an eb.a_2 field and call a(), so nothing here plugs into code that takes kotlin's Function0. I'll switch the class to implement Function0 and rename a() to invoke(), keeping the body as it is, including the unboxing that throws on a null vibrate value before anything is written.

This has to happen across every eb.a_2 implementer, not only this file. That includes ResetDialogState, RegisterAction, ValueProvider, SelectionCheck (which calls a() on a new SelectionCheck of kind 2), the androidx.room providers, and the LambdaAdapter field and constructor. Any leftover caller of a() will fail to compile, so the build catches misses. A test should check that invoke() on SaveNotificationSettings still updates the view model and preferences, calls onDone, and throws on a null vibrate value.